The setter parameters in ContactsPresenterInjector have misleading names. A SessionStorage comes in as authUtils, a ServiceClients as serviceProvider, and a UserPermissions as userSession. A reader has to check the types to see what each setter takes. The parameters should be named after their types, and the class comment that explains the mismatch should go, so the setters read plainly.

Each static setter on CrmViewModel assigns its argument straight into a field. setAuth puts its argument into sessionStorage, setClient into snServiceProvider, and setSession into userPermissions. The parameter names authUtils, serviceProvider and userSession describe neither the type nor the target field, and the class Javadoc has to warn that they differ. I'll rename each parameter after its type: sessionStorage, serviceClients and userPermissions. That also lets me cut the caveat from the Javadoc.

I thought about naming parameters after the fields instead. That works for sessionStorage and userPermissions, where field and type already match. For setClient it would give snServiceProvider, which isn't a clear name, so I'll use the type name. The method names setAuth, setClient and setSession stay the same because callers probably depend on them. Java call sites don't see parameter names, so behaviour is unchanged. The same renaming is going into the other injectors so they follow one convention. Nothing new needs a test. Any existing test that checks each setter fills its field should still pass.